The generated binding classes call an unclear `g_2.d()` helper in their static inflate and bind factories. Readers can't tell what that call does. These factories should go through the standard data binding entry point for the default component, so the code is readable and matches the library's own API.

Today every static factory on FragmentItineraryChangeBinding calls `g_2.d()` before it delegates. That covers the three-argument inflate, the one-argument inflate and bind. Each then hands off to the deprecated overload with a null component. The import of `androidx.databinding.g_2` is unclear and says nothing about intent. The call is meant to fetch the default binding component before delegation, and `DataBindingUtil.getDefaultComponent()` is the documented way to do that. So I swap the import for `DataBindingUtil` and replace each call. The delegation targets and arguments stay as they are.

The same pattern runs through the other binding classes: survey progress, productivity report and details, activities, and row itinerary change. Each needs the identical swap, including the comments that name the call. I don't keep a `g_2` alias, because that would keep the unclear name alive. The mapper class that `DataBindingUtil` loads on first use has to exist in `androidx.databinding`, so that needs adding too. A test should confirm that inflate and bind still return a binding whose root matches the layout.